On the online service list, a failed first-page request shows the error view, but it vanishes right away and the screen looks empty. When loading a later page fails, the page counter stays advanced, so retrying skips a page. The error view should stay visible after a failed first load, and retrying should fetch the page that failed.

Right now onRequestError shows the error view with a retry action when pageIndex is 0. For later pages it calls loadMoreFail. The finally handler then runs for every request, and on page 0 it calls hideStateViews and finishes the refresh. A comment says onFinally hides the interface state, and that is exactly the trouble: the error view is hidden straight after it appears. On later pages, pageIndex has probably already been advanced before the request goes out, and nothing rolls it back on failure. So when the user retries load-more, it asks for the next page, not the failed one.

I'll keep a requestFailed flag that onRequestError sets. The finally handler skips hideStateViews when that flag is set, but it still finishes the refresh, and it always clears the flag afterward. I'm not moving the hiding into the success path, because that would spread the state handling across two places. On failure of a later page, I'll decrement pageIndex before calling loadMoreFail. That matters for the finally check too, since pageIndex must not drop to 0 by accident. A decrement from 1 would give 0, so I need to confirm where pageIndex gets incremented. A test should check that a first-page error leaves the error view showing, and that a failed later page is re-requested at the same index.